In the pictures gallery, a tag name or caption containing characters like < or & shows up as live markup instead of the text the user typed, so a caption like "<i>one" italicises the page. Tags and captions should always display exactly as entered.

PicturesView writes two user-entered strings straight into the page. When the filter is a tag id, the x-large heading cell gets the tag name from lookupString on the "_tags" table. Each thumbnail row gets m_data.getString("caption"). Neither value is escaped, so any markup in a tag or caption passes through unchanged. I will wrap both values in HTMLWriter.escapeHTML where they are written, rather than escaping on insert. Stored data should stay as typed, and other readers such as the nav list expect the raw value.

Rows inserted directly in the database, like the bulk generate_series rows in the test, have no caption. I need to check how escapeHTML treats null so those rows do not print the text "null". The test should add a caption and a tag containing "<i>". It should then assert that the page has no literal "<i>", that the tag heading reads &lt;i&gt;, and that the windowed list contains no ">null".